When text wraps in the DVB text layout manager, the computed block height still counts only the original lines. Vertically centred or end-aligned text then gets placed too low, and the wrapped rows fall outside the box. The height should count every row that wrapping produces, so all rows stay inside the box.

Right now the layout sets `height` to `list.size() * (lineHeight + lineSpacing)`. That counts one row per logical line, even when `wrapText` is on and a line wider than `clipRect.width` is later split into several rows. With start alignment this is harmless. Center and end alignment, though, use the height to place the block, so the extra rows from a long line end up below the box's bottom edge.

The fix is to count those extra rows first. For each line I strip the control keys with `removeControlKeyString` and, if it has no tab, measure it with `fm.stringWidth`. If it is too wide, I ask `parseStringForWrapping` how many pieces it splits into and add that count minus one. Lines containing a tab are skipped, because they presumably go down the tab path and are not wrapped there. Calling the existing wrapping routine keeps the count in line with what the drawing does, which a separate estimate like total width over box width would not. I still need to check that the later drawing applies the same conditions. A test should end-align "a long line that wraps and wraps\nb" in a tall box and expect four visible rows.